TrackItemLambda loses information from the `changed` value it is built with. Only its low 16 bits survive, so a value such as 0x10001 turns into 1. Flags in the upper bits are silently dropped. The full integer passed in should be kept so later consumers see the real change mask.

Right now the constructor of TrackItemLambda narrows its i2 argument with a cast to short before storing it in `changed`. The existing comment says plainly that only the low 16 bits are retained, so 0x10001 becomes 1. The likely cause is the field's declared type. Any caller that packs change bits above bit 15 gets them truncated, and negative values can also appear once bit 15 is set. The fix is to widen `changed` to int and assign i2 directly. I'm not adding masking or a separate high-bits field, because the int parameter already carries the full value.

`defaults` stays a byte cast from i3, and I'll update the comment to say only its low 8 bits are kept. Code that reads `changed` may rely on the short type. Since the field is public, each reader needs a check. A test should pin down that 0x10001 is stored as 0x10001 and that i3 of 0x1FF still yields a byte of 0xFF.